Several bugs in RulesRepository. A failed existence check is only printed and then ignored. The column name listing always leaves out the last column. Recursive expression deletion passes the wrong container. Deleting a contained item never actually removes the containee row. Each should behave correctly so that stored data stays consistent.

I'm looking at four separate faults in RulesRepository. In the existence check before insertEntity, a SQLException is caught and only printed, so the caller carries on as if nothing happened. I'll rethrow it as an IllegalStateException that names tableName and keeps the cause, because a failed lookup shouldn't be silently swallowed. The column-name loop runs `i < columnCount` over 1-based JDBC indices, so it drops the final column. It needs `<=`.

In deleteExpression, the recursive call for nested expressions passes the outer containerId. The nested children belong to the current expressionId, so that is what the recursion has to receive. It probably also affects which lookup rows get cleared. In deleteContainedItem, the DELETE query for the containee table is built but never run. I'll call aDb.executeUpdateQry on it.

Tests should check that the full column list comes back, that nested expressions are removed, that the containee row is gone after deletion, and that a SQL failure during the existence check propagates as an exception.